Interpretation versions ("InterpHdr") behave inconsistently. Saving an existing version fails with "Version already exists" because the check finds the version itself. Names that differ only in letter case are still allowed through. A version row with no description loads with a null description. A cache refresh can drop the built-in default version (id 0) when the table has no row for it. Each of these should be fixed so versions keep unique names and the default version always stays available.

The duplicate check walks sbdb.getInterps() and throws if any header's description equals ours. Our own header is in that collection, so re-saving an unchanged version, or one whose description is unchanged, hits its own entry and throws. I will skip the entry whose interpID matches ours. I will also compare with equalsIgnoreCase, because descriptions that differ only in case look like the same version to a user. One thing still needs a look: whether a brand-new header's id could collide with an existing one before it is saved.

In loadAll, descrip is read raw, so a NULL column gives a null description. Later equals calls on it would fail, and the UI shows nothing. I will substitute defaultText for null only, leave other values as read, and update the doc comment to match. The refresh code removes any cached id missing from the table's keys, and that includes id 0. But loadAll always seeds an id-0 entry, so a refresh should not take away what a full load guarantees. I will exempt id 0 from removal and update that comment too. One edge case: if id 0 is the only extra entry, keys.size() < interpHdrs.size() is still true but nothing is removed, so notifier stays null. That path is probably fine, but it needs checking.

Tests should cover these cases. Re-saving an existing version succeeds. A case-variant duplicate is rejected. A NULL descrip loads as the default text. A refresh against a table without an id-0 row keeps the default entry.